The map validator in the flow engine has three defects. When a Set targets a field that is already assigned, the PATH_USED error fires only when the `watt.server.flow.mapValidator.iLive` system property is true; by default the overlap goes unreported. The copy/set/forEach validation loop never looks at the first node of the map. The common-parent comparison can index past the end of shorter path arrays. The goal is correct validation by default, with every node checked and no out-of-bounds failures.

Today the Set branch computes isValidAssignedField from isValidAssignedField(getAllAssignedFields(), toPath, false). It reports PATH_USED when that value is true, which only makes sense because the static IS_ILIVE flag, read once at class load from a system property, may flip it first. With the property at its default of false, no flip happens, so a valid assignment gets rejected and a conflicting one passes. The right behaviour is to report PATH_USED exactly when the field is not validly assigned. The property then has no purpose, so I am dropping the static initializer and the flag entirely instead of keeping a toggle that only inverts correctness. Anyone who set the property will see the behaviour change, which is intended. Other code might read that property, and that still needs a check.

The node loop runs `for (i = nodes.length - 1; i > 0; i--)`, so index 0 is never visited. A map whose only copy, set or forEach is the first node escapes validation completely. Changing the bound to `i >= 0` fixes it. An empty array still runs zero iterations.

In the common-dims comparison, j runs up to `commonDims.length - 1` but also indexes pathItems, and the loop condition also needs to bound j by oldCommonDims. Either array may be shorter than commonDims, which risks ArrayIndexOutOfBoundsException. I am adding bounds for both to the loop condition. newToInfo is also indexed by j and is not bounded here, so I should confirm its length matches commonDims.

Tests should cover these cases:
- a Set onto an already-assigned path yields PATH_USED, and onto a free path yields nothing;
- an invalid copy at node index 0 is caught;
- a shorter pathItems or oldCommonDims no longer throws.